The buyers management screen no longer builds against the current shared pieces. Its base class, the error callback name on the advisor result helper, and the callback parameter names on the buyer list adapter have all drifted. The screen should compile and keep working: delete, refresh, edit and snackbar on error.

BuyersManagementFragment extends HiltBaseFragment with its binding inflater. It deletes a buyer through viewModel.deleteBuyerItem(...).handleWithAdvisor, reloading page 1 on success and launching a snackbar from onFail. It builds BuyerListAdapter with editBuyerCallback and removeBuyerCallback as named arguments. Those names no longer match what the helpers expect. handleWithAdvisor probably takes onError now, the adapter's parameters are editCallBack and removeCallBack, and the fragment has to extend Hilt_BuyersManagementFragment, which is generic over the binding and takes the inflater. So the screen fails to compile even though nothing about its behaviour needs to change.

I'm keeping this to renames: the base class, the onError label, and the two adapter argument names. The lambdas and their bodies stay the same. I still need to check that onError receives the same id argument that MainActivity.showSnackbar accepts, and whether other fragments use the old names. A check should confirm that a failed delete still shows the snackbar and a successful one still calls getPagedBuyers(1).